The slot configuration class that ad adapters receive has an unclear name, AdzConfig2. It says nothing about what the class holds. Adapters such as the Moloco banner should take the per-slot configuration under a descriptive name, AdzSlotConfig, so the adapter code reads clearly and matches the base classes.

MolocoBanner imports adzconfig.AdzConfig2 and takes it as the last constructor argument. It does nothing with it except pass it to the BannerAdapterBase constructor. The base class is switching its parameter to AdzSlotConfig. Since the argument goes straight to super, this constructor has to use the same type or the file no longer compiles. The change is only a rename, so the behaviour of the Moloco banner stays the same.

Keeping a deprecated AdzConfig2 alias would leave the confusing name around, so I'd rather do a straight rename. That means every adapter extending BannerAdapterBase, InterstitialAdapterBase or AdPlatformAdapter needs the same import and signature update. That includes Mintegral, Fyber, Maticoo, Vungle and Unity. Factories or reflection code that build adapters by constructor signature probably need a look too. A reflection lookup that still asks for AdzConfig2 would fail at runtime, not at compile time. A test should create MolocoBanner through whatever factory path exists and confirm the constructor resolves with an AdzSlotConfig.